BuildDesignRequest and several sibling request classes still import an Intrinsics class from the package a.c.b and read the open key from UserUtils. The rest of the codebase now uses the standard Kotlin runtime helpers and UserManager. These classes should build against those same dependencies, with the same null checks and open-key behaviour as before, so that the old references can be retired.

BuildDesignRequest currently null-checks its constructor argument and its two setters through Intrinsics.b from a.c.b. The purpose of that package name is unclear, but the call works as a parameter-not-null check. The constructor also copies the open key from UserUtils.getOpenKey(). I will point the import at kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same names: "type" in the constructor and "<set-?>" in the setters. The open key will come from UserManager.getOpenKey() in the same package. I am not adding a wrapper that keeps the old names, because every sibling request is being moved to the same real names. The Javadoc that names the check needs its wording updated to match.

The behaviour should stay the same. The key is still read once, at construction. namespace is still the literal "BuildDesignRequest". A null passed to the constructor or to either setter should still fail. I still need to check that UserManager.getOpenKey() returns the same value UserUtils did, and probably search for any remaining callers of the old helpers. A test should confirm that a null argument throws, and that openKey and namespace hold the expected values after construction.